On the home screen, subscriptions to nickname, grade and profile-completion updates outlive the screen's view. After the view is torn down and recreated, for example when going to another tab and back, old subscriptions keep firing against a stale binding. Updates should reach only the current view and should stop when that view is destroyed.

In HomeFragment, three streams from UserInfoPublisher are subscribed during view setup, next to refreshGreeting(): the nickname, grade and all-complete observables. Each one is scoped with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), so it ends only when the fragment itself is destroyed. A fragment can lose and rebuild its view many times while it stays alive. After each rebuild, this setup probably runs again and adds a fresh set of subscriptions, while the old ones stay active. Those old callbacks write to binding.tvHello and binding.tvCompleteInfo, and they call onGradeSelected. That means a binding that is stale or already released, duplicate handling, and a possible crash.

The fix is to scope each subscription to viewLifecycleOwner with the same ON_DESTROY event, so each one ends together with its own view. Disposing the subscriptions by hand in onDestroyView would also work, but it adds bookkeeping that AutoDispose already does for me. I still need to check whether onGradeSelected touches anything that is not tied to the view. A test should destroy the view and recreate it, then emit a nickname and confirm that exactly one callback updates the new binding.